LearnFragment still calls the old dialog and loading helpers. These are the plain `show(FragmentManager)` on our dialog fragments and `showLoadingDialog` from the base class. The shared dialog and base-class APIs are being renamed across the app, so this fragment has to call the new names. Otherwise it will not build, and it will not match the other screens.

In LearnFragment, the material-selection dialog and the permission/VIP dialog are both opened with `show(getChildFragmentManager())`. `claimReward` calls `showLoadingDialog("领取中")` before it sends `ReqGetReward(18)`. The shared dialog and loading API is being renamed across the project. Other screens are switching to `showIn(...)` for dialogs and `showLoadingMessage(...)` for the loading message, so these call sites have to follow.

I'm only renaming calls. I'm not changing behaviour. Both dialogs still use the child fragment manager, the permission dialog stays non-cancelable with the same listener, and the loading text and reward argument stay as they are. I could keep old-name shims in the base classes, but the other call sites are moving straight to the new names, so adding aliases would only leave two spellings around. I still need to check that nothing else in this fragment uses the old names, and that `hideLoading` and its result handling still line up with `showLoadingMessage`. A build plus a quick manual check is enough here: the material dialog opens, the permission dialog opens, and "领取中" appears and then clears after the reward result comes back.